The touch handler in CropImageView compares motion actions and highlight hit codes against bare integers (0, 1, 2, and the hit codes 1 and 32). The meaning is only carried by comments, which makes the logic hard to read and easy to break if the hit code values ever change. I want the handler to use the named Android motion-action constants and named hit codes from HighlightView, so the code explains itself. Touch behaviour must stay exactly as it is.

Right now onTouchEvent reads the raw action and branches on `action != 0`, `action == 1` and `action == 2`, with a comment saying these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On a down event it walks highlightViews and skips every view whose getHit returns 1, which a comment calls "no hit". It then chooses ModifyMode.Move when the hit code is 32 and ModifyMode.Grow otherwise. The logic is correct but only readable through the comments. If HighlightView's hit codes are ever renumbered, these literals silently go wrong.

I plan to swap the action literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the values 0, 1 and 2 the comment names. The hit literals become HighlightView.GROW_NONE for the no-hit value 1 and HighlightView.MOVE for 32. I still need to check that HighlightView exposes these constants with exactly those values and that getHit returns them. If they are missing or private, I have to define or widen them there. Once the constants carry the meaning, the comments can shrink to describe intent rather than numbers. I'm keeping the comparison against the raw getAction() result instead of switching to getActionMasked(). Masking would not change how pointer-indexed actions are treated, and this task is meant to leave behaviour alone.

Because behaviour must be identical, a test should pin down five cases. A down event inside a box's body selects that view in Move mode. A down event on an edge selects it in Grow mode. A down event that misses every highlight leaves selectedView unset and still returns true. Up should still zoom to the selected highlight and clear it. Move should only act for the pointer that started the drag.